The filter layout composables, along with several other screens, build their column, box and row nodes through a helper class with an unclear name, `ecf`. It has two overloaded `O` methods: one returns the current composite key hash and the other reports a wrong applier. Nobody reading these call sites can tell what they do without opening the helper. I want these layout blocks to call the Compose runtime's own, clearly named entry points for both jobs. Behaviour must not change, so the code is easier to read, review and keep in line with the runtime.

Each layout block in FilterSimpleKt follows the same inlined pattern. It looks up a measure policy and gets a key hash from `ecf.O(composer)`. It reads the local map with `composer.c()` and materializes the modifier. It then checks that `composer.lL()` is an `Applier` and calls the no-argument `ecf.O()` if it is not. There are five of these blocks: the outer column, the clickable box, the row inside it, the 40dp leading icon box, and the 40dp slot box that centres its content. The key hash goes on to be stored on the new node, and the failure branch should never run in a healthy composition.

The problem is that `ecf` is opaque. Its name and its `O` overloads do not say what they do, so every layout block reads as a mystery at the two points that matter most. From the way they are used, the one-argument form is almost certainly the current composite key hash and the no-argument form is almost certainly the invalid-applier failure. I still need to confirm both inside `ecf` before I swap them. The replacements are `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`. The second argument to `getCurrentCompositeKeyHash` is the usual `$changed` flags value, and I pass 0 as the standard inlined layout code does.

I could instead rename `ecf` and its methods in place and leave every call site alone. That would add a second name for something the runtime already exposes and would not match the surrounding code, which already uses runtime types such as `Applier`, `CompositionLocalMap` and `ComposedModifierKt` directly. Calling `ComposablesKt` makes these blocks read like standard Compose layout code. It also means a reader can look up the behaviour in the runtime. I am leaving the other short-named helpers alone for now, such as `cga.L`, `cgo.L`, `ckc.I`, `eck` and the composer methods. That keeps this change narrow and easy to check.

The pattern repeats across many files. The shimmer component, the attachment gallery and the month/year picker all contain the same pairs, so I am doing the same replacement there so that no file is left half converted. In some of those files the state holders built with `eij.o(...)` also become `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. That belongs to the same cleanup but does not touch this file. Here I swap the `app.fetch.ecf` import for `androidx.compose.runtime.ComposablesKt`. Before I drop the import, I need to search the file for any remaining `ecf` use. The `eck` import stays because `eck.O.I()` is still used for remembered-slot checks elsewhere.

The risk is behavioural. If `ecf.O(composer)` differs from the runtime's composite key hash in any way, saved state and keyed reuse could shift. Examples would be ignoring the `$changed` argument or hashing differently. The nested icon box sits inside a conditional group opened with `composer.L(-987854734)`, so its hash depends on group position. That should still be correct as long as both functions read the same composer state. The failure branch is reached only when the applier is wrong, so a thrown error there is expected either way.

For verification, the project has to compile with the new import and no leftover `ecf` references in this file. A test should render the filter layout and confirm it lays out the same way: the column, the clickable row, the leading icon box and the centred slot box. It should also confirm that remembered or saveable state inside these blocks survives recomposition and configuration change. That shows the key hashes still match what the runtime expects.